The bottom sheet that explains how work is distributed overrides fragment lifecycle methods under short opaque names such as B1, t1 and x1. It calls a style helper named B2 and looks up its views through R.ViewIds. These do not match the framework's real callbacks or the generated resource class. Nobody can easily tell which lifecycle step each override hooks. The class should use the standard lifecycle, dialog-style and resource-id names, as the other bottom sheets and fragments are being brought in line, so it reads and builds like ordinary Android code.

Today the class overrides B1, t1 and x1, and each one only forwards to super before doing its own work. B1 does nothing else. t1 wires the close click listener onto imageClose. x1 calls B2(1, R.style.MyDialog). onCreateView already has its real name but resolves imageClose, txvUnderstood and constraint_account_value through R.ViewIds. Judging by what each body does, B1 is onDetach, t1 is onActivityCreated, x1 is onCreate and B2 is setStyle. The existing comment in t1 already assumes it runs after onCreateView, which fits onActivityCreated.

I'll rename each override to its framework callback and keep every body as it is. The order stays the same: click wiring still happens after onCreateView has assigned imageClose. setStyle keeps the same arguments, 1 and R.style.MyDialog. The view lookups switch to R.id. I'm choosing plain renames over restructuring, for example moving the listener into onViewCreated. That keeps this step behaviour-neutral and consistent with DreamHouseDetailsFragment, PdfViewBottomSheet and ActiveGoalsFragment, which get the same treatment.

The project will only compile once the ids exist under R.id and the superclass exposes these standard names, so the other files moving in step matter. The width calculation and the final modifiers stay untouched. I should check that nothing else in the project calls the old short names on this class. A test should show the sheet inflating, the MyDialog style being applied, and tapping imageClose or txvUnderstood behaving as it did before.